The access point detail screen has several rough edges. The reboot button becomes usable again as soon as a reboot request is sent, before any answer arrives. The screen can crash when the internal-AP flag or parsed performance data is missing. Only the last session cookie reaches the server. The support-log download leaks streams and shows a dialog even when the download failed. The serial-number field accepts any non-empty input. Drive sharing uses the wrong MIME type. These should behave correctly so reboots and support-log collection work reliably.

Right now the reboot flow sends the REBOOT_AP request and then calls enable_rebootAP() straight away. The button is live again while the request is still in flight, and a user can fire several reboots. I want it re-enabled only once there is an outcome. That means when the request fails, which is the switch where AP_DETAIL_CLIENTS sets the empty view and probably belongs to the error path, and when the reboot response contains "failure". On success the AP is rebooting, so I leave the button disabled. The confirmation dialog also calls internal_ap_check.contains("1") without a guard. If the general request has not filled that field yet, tapping reboot throws, so I check for null and fall back to the normal message.

The performance handler assigns parserAP.parseData(response) directly and then chains getRadioSlot0().getNumClient(). A null model or a missing radio slot crashes the analytics logging. I keep the previous model when parsing returns null and read each slot into a local. A missing slot0 is treated like a zero count, so the code falls through to slot1, and slot1 is used only when present and non-zero. One case stays open: if no model has ever been assigned and the parser returns null, the field is still null. I'll check whether the parser can return null on a first load.

In all four request methods the cookie loop calls setRequestProperty("Cookie", ...) once per entry. Each call replaces the previous value, so only the last cookie in cookieHashList is sent. I could build the string before the loop, but the smallest consistent fix is to read the current Cookie property and append with "; ". That keeps the loop structure identical in each place. I'll double-check that getRequestProperty is readable before connecting, which it should be.

The support-log download opens a FileOutputStream and a channel and closes them only on the happy path. An IOException partway through leaks both streams and never disconnects the connection. I'm wrapping the transfer in try/finally and adding a small closeQuietly(Closeable) helper, which means importing java.io.Closeable. The explicit closes inside the try stay. Closing a second time in finally is harmless, and the helper swallows any IOException from it. On IOException I also set responseBody to null. Otherwise it still holds the String.valueOf(inputStream) placeholder and onPostExecute opens the share dialog for a file that does not exist. In onPostExecute, a null result now shows a short toast and returns. In DownloadTechBundle's success branch, a null result dismisses the progress dialog and shows a toast instead of starting GetSupportLogs.

The serial-number watcher disables OK only for empty input and enables it at exactly 9 characters. Any other length leaves the button in whatever state it had. Typing 9 characters and then adding a tenth keeps OK enabled. Disabling whenever the trimmed length is not 9 closes that gap. The two Drive share intents pass a precomputed type variable. Asking the ContentResolver for the type of the actual attachment URI is more accurate, so both use cR.getType(attachment).

Tests should check the following. The reboot button stays disabled after sending and re-enables on request error and on a "failure" response. A null internal_ap_check does not crash the dialog. A response with a missing radio slot logs the other slot's client count. Multiple cookies arrive joined in a single header. An interrupted download leaves no open streams and shows the toast instead of the dialog. OK is enabled only at exactly 9 characters.